The requirements screen (PersyaratanKegiatanActivity) binds to the browser's Custom Tabs service when it opens, but it never lets go of that binding. When the user leaves the screen, the connection stays held, and the activity leaks its service connection. Closing the screen should release the browser's service, so the connection lasts only as long as the screen does. The menu test for opening the requirements link should also check this. That test can only do so if the test environment's browser actually accepts the binding.

Right now the activity calls CustomTabsClient.bindCustomTabsService in setup and ignores what it returns. There is no onDestroy, so nothing ever calls unbindService. Our tests could not notice this. TestSupport.server() declares the Custom Tabs action unbindable, so binding always fails there, as on a phone without such a browser. To test the release, the fake browser has to accept the bind. I plan to register a Binder for com.android.chrome's CustomTabsService backed by ICustomTabsService.Default. That stub answers false or null to every call, so no warmup and no session happen. The existing checks for the WebView URL and the ACTION_VIEW intent should keep working.

In the activity I'll store the boolean result of bindCustomTabsService and unbind in onDestroy only when it was true. Unbinding a connection that was never bound would throw on a device with no Custom Tabs browser, so the flag matters for that case. I'm tying the connection to destroy rather than stop because the binding is made once at creation. Pairing it with onDestroy keeps it live across pause/stop cycles without having to rebind.

In MenuTest, the shared launch helper only hands back the activity, and I need the controller to drive the lifecycle. So this test should build the activity itself with Robolectric.buildActivity(...).setup() and keep the ActivityController. The launch import then goes unused here. After the existing Custom Tab assertions, the test should pause, stop and destroy the screen. It should then assert that the application's bound service connections are empty, which fails if onDestroy doesn't unbind.